Wherever this screen uses the current user's id, it should use one agreed plain-text form of it. That covers the per-user avatar paths, the two id arguments of the avatar upload, and the "userID" field of the QR request. The same holds for the other places that read the id: file folders, log records, stale-response checks and message queries. The aim is that paths, uploads and server requests all agree on what the current user's id looks like.

Today the activity builds avatarPath and uploadAvatarPath in field initializers. Each is AppFileManager.rootDir, a slash, getUserId() and a file name, so they are fixed at construction with whatever id is current then. The picked image is decoded, and ImageUploadTask gets getUserId() twice. The QR request (2932) puts getUserId() under "userID". Every site assumes getUserId() hands back something that concatenates and serialises as the plain id text. Other code leans on the same assumption: RecordManager compares it to "" and wraps it in String.valueOf, and BaseFragment compares it with equals against lastUserId.

I want every caller to go through the accessor that returns the id as a String. Wrapping each call in String.valueOf would work at a single site, but it spreads the conversion across many places, and an equals check against a non-String id would quietly fail. One accessor keeps comparisons, concatenation and request maps in agreement. Because the sites are spread across activities, fragments, RecordManager, AppFileManager and the message center, all of them have to switch together. Other callers beyond these probably need a look too.

Some edge cases stay as they are. If no user is logged in and the id is empty, the paths become rootDir + "//user1.jpg" and rootDir + "//user.jpg". The fields also keep the id from construction time, so a user switch afterwards does not update them. A test should check that avatarPath and uploadAvatarPath equal rootDir + "/" + the id string + the file name. It should also check that the upload task and the 2932 map receive that exact string.